The advisory question screen no longer builds against the shared UI helpers and payment router. Its helper imports point at old packages, and its call that opens the payment page uses argument names the router does not recognise. It should compile again and still open payment with the consult history id.

This fragment imports setRefreshData, dp and showCenteredToast from recycler and utils packages. Other call sites across the project are moving these helpers to app.ui and app.ui2, so I point the imports there.

The larger issue is the AppRouter.openPayWeb call. It mixes positional and named arguments: serviceCode, posSource, payPortId and consultHistoryId. Other callers name the same slots differently, using serviceId, payType, source and caseId, so the labels clearly do not follow one signature. These names probably do not match the real parameters at all. I drop the names and pass every value by position, matching SelfSpecialActivity, which also sends 11 and 3 and ends with it.id. That means I have to fill the slot before the consult history id explicitly with -1L, as SelfSpecialActivity does. I should check in AppRouter that this slot really means "none" and that it.id lands in the consult-history position. A test should confirm the pay page receives service code it1, the value 11, payment port 3, and the consult history id equal to it.id.